The hero detail activity does not read or build cleanly. Its RxJava chains and image loading call methods by single-letter names such as `b` and `a`, and `Schedulers.b()`, where the libraries' normal calls are expected. These names are unclear. They are probably not the methods the RxJava 2 and Glide artifacts we compile against actually expose.

The screen needs to keep doing what it does today: favorite and unfavorite, load the hero card, report shares, generate the share screenshot, and show the hero image. It should do this through the standard library calls, so the file builds and stays maintainable.

Every network action in this activity follows the same shape. `cancelFavorite`, `collectHero`, `loadHeroCard` and the task-center share report each take a `LolNetHelper.INSTANCE` observable and pass it through two chained calls. One takes a scheduler and the other takes `AndroidSchedulers.mainThread()`. A final call takes a success consumer and an error consumer, and the resulting disposable goes into `disposables.b(...)`. `generateShareImage` is half-readable already: it uses `Observable.create`, `observeOn` and `subscribe`, but it still calls `disposables.b` and `Schedulers.b()`. The hero image is loaded with `Glide.a(this).a(url).a(heroImage)`.

The meaning of each odd call comes from its position and arguments. The first scheduler call comes before the hop to the main thread, and `generateShareImage` already names that step `subscribeOn`, so it is `subscribeOn`. The call taking the main-thread scheduler is `observeOn`. The two-consumer call is `subscribe`. On a `CompositeDisposable` (its construction is visible in the share-report path), the adding method is `add`. For Glide, the chain of context, then URL, then view reads as `with`, `load`, `into`. `Schedulers.b()` is the one real judgment call. All the work here is network I/O, plus writing a screenshot, so I map it to `Schedulers.io()` rather than `computation()`.

I considered leaving the short names in place behind small helper methods, but that keeps unclear names alive and hides nothing useful. Renaming the calls in place keeps the threading order, the consumers and the disposable handling exactly as they are. The share-report path still lazily creates `disposables` when it is null, and I leave that alone. The other methods assume the field is already set, and I don't change that assumption either.

The same pattern shows up outside this file. `ActivityZhuangbeiMoni`, `EquipDataCache` and `HeroRingPresenter` have chains written with fully qualified, oddly named classes, such as `io.reactivex.f.b_2.b()` and `io.reactivex.disposables.a_2`, and `MatchDataOverViewFragment` uses the short `Schedulers.b()` and `disposables.b`; I move these to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `add`. The fragment's Glide `.a(listener)` becomes `.listener(...)`. A few neighbouring names change in those files too: an overridden `isReadOnly` becomes `isSwipeBackEnabled`, and some fragment methods lose `private`, probably so package-level consumers can call them. These need to move together, or the build stays broken somewhere else. I still need to check the rest of the project for the same names.

A test should pin down behaviour. The project must compile against the real RxJava and Glide artifacts. For each action, the success consumer (`FavoriteAddConsumer`, `HeroHeadConsumer` and so on) must run on the main thread, and the matching error consumer must receive failures. Each subscription must land in `disposables`, so that clearing it cancels in-flight requests. `loadHeroCard` should end with the picture URL loaded into `heroImage`. The share-image path should still show the "生成截图中" dialog before the work starts.